When a news item has an image, sharing to Twitter only opens the composer after the image loads and is saved into the media store. If the image fails to load, or the save to the media store fails (for example when storage isn't permitted), the composer never appears or the share breaks. The tweet should still open, just without the image.

Right now, when getNews().hasImage() is true, Glide loads the bitmap and builder.show() runs only inside onResourceReady. That callback passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. If the load fails, onResourceReady never runs, so nothing opens the composer and the tap silently does nothing. If insertImage returns null, which probably happens when the row is created but the file can't be written, Uri.parse(null) is the problem. Rather than prefetching the image separately or adding a timeout, I keep the flow driven by the Glide target. In onResourceReady I attach the image only when the path is non-null and always call show(). I also override onLoadFailed so it calls show() with no image. That needs the Drawable import.

The test should exercise the storage case. It installs a MediaStore provider whose insert returns a row but can't write the file, taps the Twitter button, and checks that a composer still starts with no EXTRA_STREAM.